When the blurred background image for the nearby-friend screen can't be produced, the default background (meet_home_default_bg) should appear. Today it never does. The null drawable check is dead, so the screen ends up with an empty or broken background instead of the intended fallback.

In BlurBackgroundTask.doInBackground, I wrap the result of MeetImageUtil.createBackgroundBitmap straight into new BitmapDrawable(...). The constructor always returns an object, so drawable can never be null. That makes the following check, which swaps in R.drawable.meet_home_default_bg, unreachable. When createBackgroundBitmap returns null, probably because the image failed to load or decode, we hand a BitmapDrawable with no bitmap to the view instead of the default image.

The fix is to keep the bitmap in a local first. I only build the BitmapDrawable when that bitmap is non-null and otherwise leave drawable null, so the existing fallback runs. I'd rather keep the current null-check structure than restructure the method, and I'm keeping the deprecated BitmapDrawable and getDrawable calls as they are, since changing them is out of scope. A test should force createBackgroundBitmap to return null and assert that the default background drawable comes back. It should also check that a non-null bitmap still yields a BitmapDrawable wrapping it.